The preorder overview in the culinary section can only show the preorders of the day already chosen on the culinary screen, and it is read-only. Staff cannot switch to another day, refresh the list, add a preorder, change one, cancel one, or drop a queued change that conflicts with the server. A new or changed preorder should be kept locally as a queued change and sent when the session is allowed to submit culinary preorders. When it is not allowed, the change should stay queued. The list should then show the updated queue and, once sent, the server's board.

Right now `openCulinaryPreorders` builds a fresh `CulinaryPreorderView` for `culinary.day` and tags it with a `loadRequest` token. It reads through `culinaryPreorders.read` using the culinary screen's offline flag, then writes a brand-new view with the board, drafts and message. The result only lands if `loadRequest` is still the same object. If SQLite fails, the view keeps nothing but the storage message. That load is hard-wired to the screen's day, so nothing else can reuse it: there is no day switch, no refresh, and no write path.

First I'll extract a private `loadCulinaryPreorders(culinary, view, force)`. It builds the view it is asking for from a passed-in view via `copy`, so fields the view carries beyond the load fields survive across the load. The result clears `loadRequest`, and a storage error becomes `asking.copy(...)` instead of an empty view. `openCulinaryPreorders` starts a new view for the screen's day. A day setter starts a new view for the new day and keeps the offline flag; it does nothing for the same day. A refresh reuses the current view, is ignored while a load is in flight, and passes `force`, so it reads with offline off and hits the server. I'm keeping the `loadRequest` identity check, so a late result from an older day or refresh cannot overwrite a newer one.

The editor opens from the current board. It opens either empty, on the first day that accepts preorders and the first allowed delivery time, or on a row matched by id and, when given, version. If that row has since gone or changed version, nothing opens. Saving marks the editor as `saving` and ignores a second press. Input whose day differs from the editor's delivery day is rejected without saving and shows the "order changed" message. The result applies only while `preorders.editor` is still that same saving object. Card actions use the same guard through `cardAction` identity. A cancel only goes through when a row with the card's id and version is still on the board. A storage error must not be replaced by the "order changed" text, so I track `changed` as a nullable value. Drafts are reloaded even after a failed action, and the drafts on screen are kept if that reload itself fails.

Sending goes through a conflated channel, `culinaryPreorderReplayRequests`. A burst of saves then coalesces into one replay instead of several overlapping ones. I request a replay only when `api.canSubmitCulinaryPreorders(session)` is true, after a save that closed the editor or after a cancel that ended without a message. `replayCulinaryPreorders` runs `retryQueue`, re-reads the queued drafts for the shown day, and sets the returned board only if the same day is still shown and no load is running. `refreshQueuedCulinaryPreorders` does nothing when the session on screen is no longer the one it was called for.

Other parts still need work. The draft repository needs `save`, `cancel`, `discardConflict`, `retryQueue` and `drafts`. The view needs `editor` and `cardAction`. An editor type with `base`, `initial`, `deliveryDay`, `saving` and `message` is required. The day helpers need a look. Something must collect the channel and call the replay; that collector probably lives where the session's other background work runs, and I still need to check where.

An instrumented test should sign in as a root user who has preorders. It should list a known day and check the weights and cancelled flags, then switch to the first open day, open the empty form and save a preorder. If the session may submit, a replay should empty the drafts and leave exactly the new row on the board. Otherwise one draft should remain, with the store, dish, normalised weight and note that were entered.